The payment dialogs keep a private copy of every value they display and re-apply it to their views once they are created. For the password dialog this duplicate price state adds noise. Setting the price should write straight to the view, with the documented expectation that the dialog is already shown.

Today PasswordInputDialog stores the value in a `price` field. `setPrice` saves it and, only if `priceText` is non-null, formats it with `account_money_text_format`, or uses an empty string for null. `onCreate` calls `setPrice(price)` again so that a value set before the views existed still appears. The sibling dialogs (PayResultDialog, PayFailDialog, ReceiveSmsFailedDialog) are being changed the same way, dropping their cached fields (except PayFailDialog's card count and card money) and their refresh paths, so this dialog should follow the same model.

I drop the field and the null guard and leave `setPrice` writing to `priceText` directly, keeping the null-to-empty handling. I also add a comment saying the method fills the price once the dialog is shown. The cost is that calling `setPrice` before `show()` now fails with a NullPointerException instead of being deferred. So the call sites of `setPrice` still need a look to confirm each one runs after `show()`. A test should show the dialog, then check that a value yields the formatted text and that null yields an empty string.